The sub-menu's IFA indent checks (item 17, Indent IFA Tablets, and item 27, Stock Received) call a count method that the indent view model does not offer, so these branches do not build against it. They should read the indent record count again from the repository on every tap.

Today both branches call ifaIndentViewModel.getCount() and compare the result with DEFAULT_VALUE. If it is larger they open the list with SubMenuHelper.startActivityWithFlags; otherwise they download for that position. TblIfaIndentViewModel exposes the count only as a Kotlin property, count, with a custom getter that reads repository.repository.getCount() on each access. Kotlin code cannot call such a property as getCount(), so the call probably does not resolve. I am turning that property into a plain count() function so it is clearly a repository read on the calling thread, and updating both call sites to count(). Renaming the function to getCount() instead would also work, but count() matches the doc comment, which now speaks of each call.

The comparison and the fallback stay the same. Only the call changes. Other count callers in the project still need a look: several view models are getting getCount() or query-taking overloads, and the profile and client screens are moving to count(query) and rawCount(query). A test should check that a nonzero indent count opens the list and that zero triggers the download, for both positions.